The listener and watcher classes that serve EdTextSnippetType4 no longer build. They reach the snippet's input field, top container and stored amount text through names that don't exist or are private. Editable snippets should again take focus and open the keyboard, animate their top section's height, and keep the formatted amount.

Right now `topContainer`, `inputField` and `text` are private on EdTextSnippetType4. The helper classes ask for things like `getInputField()`, `inputView`, `glTextSnippetType4`, `getText()` and `setText()`, which don't match any member. AnimatorHeightListener should resize the top container, since `topContainerHeight` is declared in the same class. FocusRequestListener and ViewClickHandler need the input field to request focus. AmountTextWatcher needs to read and write the formatted string.

I could add accessor functions, but plain Kotlin properties are simpler. So I'll make these three public and point each caller at the property. `text` has to stay a public `var` because the watcher writes it. It is a non-null String, so the watcher's trailing `?.` is redundant but harmless. The callers also switch to a static `showKeyboard` and to `onSnippetClicked` and `onEditorDone` on the interaction. Those names still need checking against the companion object and the interaction interface. Tests should check three things: animator updates change the top container's height, tapping an editable snippet focuses `inputField`, and the watcher leaves the formatted string in `text`.